HomeWidgets can crash in two places. Comparing two instances throws when `data` is null. Writing one to a Parcel throws when `visible` is unset. Two instances that compare equal can also hash differently, so sets and maps of widgets misbehave. Comparison and parceling should cope with missing values, and equal widgets must hash alike.

Today `equals` calls `data.equals(that.data)` directly, so a null `data` on the receiver throws instead of returning false. The class overrides `equals` but not `hashCode`, so it inherits identity hashing. Two widgets that are equal can then land in different buckets. `writeToParcel` does `visible ? 1 : 0`. That unboxes `visible`, which is probably a `Boolean` field, so a null value throws while parceling. The `HomeWidgets` class in the other package has the same null-receiver problem and no `hashCode` either, so I give it the same treatment.

I switch the data comparison to `Objects.equals`, which treats two nulls as equal and one null as unequal. For `hashCode` I use only `data` and `order`. Both take part in `equals` and compare by value. `widgets` and `header` go through custom `sameWidgets`/`sameHeader` checks, and their own hashes may not agree with those checks, so leaving them out keeps the hash consistent. A null `visible` parcels as 0, the same as false. Tests should cover three things: `equals` with null `data` returns false rather than throwing, equal instances produce identical hash codes, and parceling with `visible` unset writes 0.